The binding constructors for the converter subscription screen take positional parameters with meaningless names like linearLayout3, payButtonView2 and textView2. Working out which view lands in which field means counting arguments against the doc comment, which invites mistakes when a subclass passes or reorders views. Each parameter should be named after the field it fills, so a reader can see at a glance which view goes where. The argument order and the resulting field values must stay exactly as they are. The sibling bindings for the free-trial and plan-list screens need the same cleanup.

ConverterSubscriptionBinding's constructor takes an AppBarLayout, four LinearLayouts, three PayButtonViews, a RelativeLayout, an ImageView, a CollapsingToolbarLayout and four TextViews. It assigns ten fields by position. The first LinearLayout becomes monthlyPlanLayout, the second yearlyPlanLayout and the third lifetimePlanLayout. The PayButtonViews follow the same monthly/yearly/lifetime order. The ImageView becomes closeImage, and the first three TextViews become titleText, descriptionText and priceText. The fourth LinearLayout, the RelativeLayout, the toolbar, the app bar and the fourth TextView go to no field. The only guide to this mapping is the doc comment, so the generic names are the whole problem.

I plan to rename parameters only. Each assigned parameter takes its field's name. The three leading ones become bindingComponent, root and localFieldCount and are passed to super in the same order. For the unassigned slots I'll use descriptive names (planLayout, headerLayout, collapsingToolbar, termsText). Those names are probably right from layout context, but they still need checking against the layout. I won't reorder parameters or add fields. The doc comment warns that position decides the mapping, and subclasses call this constructor positionally. Because only names change and types and order stay the same, callers need no edits.

The same treatment goes to OptimizeFreeTrailBinding and PlanListBinding. Slots there that feed no field keep neutral names. Examples are the first ImageView and the second TextView in the free-trial binding, and the last two Views in the plan list. Giving those a field-like name would wrongly suggest an assignment. A test should build each binding with distinct mock views and assert that every field holds the view from its documented position. That pins the mapping so a later rename can't quietly swap, say, yearly and lifetime.